The view binding for the chat nickname screen uses field names (clearImage, nickNameEdit, saveText, divider) that don't match what the screens actually hold: a back image, a name input, a save action and a status bar spacer. Callers reading or writing this code are misled. The names should describe each view's real role and match the sibling chat bindings.

Today ActivityChatNickNameSetBinding stores four views next to rootView under generic names. The ImageView is called clearImage, but it probably acts as the back button. The View is called divider, but it probably pads for the status bar. The TextView is saveText and the EditText is nickNameEdit. The region and gender bindings are moving to a shared vocabulary of imageBack, save and statusBar, and the QR code and contact bindings to imageBack and statusBar, so this class should use it too. I'm renaming the fields and constructor parameters to imageBack, nameEdit, save and statusBar. I'm keeping the types and the parameter order as they are, since the class comment warns that callers depend on that order.

Every reference to the old field names will stop compiling, so the nickname activity and any code that builds this binding still need a look and an update. A test should build the binding from a real layout and check that each renamed field, such as imageBack and statusBar, is the view with the matching role.